LayoutUtils refers to library types through short, unclear names under an "unnamed" package. Examples are an mp listener passed to appBarLayout.a, an sp activity, a q5 action bar and a call to actionBar.o(true). The code is hard to read and review, and it is tied to names that no developer recognises. It should use the real AppCompat and Material API names, and the toolbar and app-bar behaviour should stay exactly as it is.

Today LayoutUtils imports unnamed.mp, unnamed.q5 and unnamed.sp. It attaches an mp listener through appBarLayout.a(...) so that masContent is invalidated on every offset change. setUpToolbar takes an sp activity, calls setSupportActionBar, fetches a q5 action bar and calls o(true) on it. From the surrounding use, these are probably the AppBarLayout offset listener, AppCompatActivity, ActionBar and setDisplayHomeAsUpEnabled. Other files in the project are moving the same way, toward SerializedName and RecyclerView.ItemDecoration, so I will follow the same convention. I will not add wrappers around the odd names.

The swap is mechanical, but the semantics must not move. The listener still has to override onOffsetChanged(AppBarLayout, int) and invalidate masContent. The action-bar null check stays, and the navigation click listener is still set on the toolbar. Because setUpToolbar's parameter type changes to AppCompatActivity, every caller still needs a look to confirm it passes an AppCompatActivity. If any of these guesses is wrong, the build will catch it, so compiling is the first check. A UI test should confirm that the up arrow appears, that tapping it runs navigateUpOnClickListener, and that scrolling the expandable app bar still redraws the content.